After a balloon is collected and respawns, the game's record of which balloon is rightmost points at the wrong one. It should name the balloon that just respawned, so that later respawns keep the intended three-balloon-width spacing instead of bunching up or overlapping.

When balloon i is collected, GameAnimation puts it three sprite widths to the right of a neighbour. In one branch that neighbour is balloon[maxBallon-1], and otherwise it is balloon[i-1]. Then it sets lc.max_Value, which the comment says tracks the rightmost balloon. But the first branch sets maxBallon - 1 and the else branch sets i - 1. Both are the neighbour, not the balloon that has just moved past it. So max_Value is always one step behind.

After the move, balloon i is the rightmost in either branch, so both branches should set max_Value = i. The neighbour choice itself stays as it is. Anything that reads max_Value to place the next respawn probably depends on this, and I still need to check where it is read. A test should start play and place a balloon on the girl, as the onGirl helper does, then run a tick. It should assert that max_Value equals that balloon's index, once for index 0 and once for a middle index.